When the first node of a TsRevList sorts after its successor, reordering corrupts the list: the head is never detached and ends up linked in two places, so the order and traversal go wrong. The list also cannot be used in an enhanced for loop. Both problems affect TsList too.

In the reordering loop, when `now.compareTo(now.next) > 0`, the code detaches `now` only if both `prev` and `next` are non-null. Inside that branch `next` is always set, so the real condition is that `prev` is set. For the head node nothing is detached. Even so, the loop still calls `add(now, now.next)` and decrements `Size`. The old head stays at `ROOT` and is also linked in further along, which probably leaves a cycle or a duplicate. I won't skip the head, because the head needs sorting like any other node. Instead I always detach the node. If `prev` exists, I bridge over `now`. Otherwise `ROOT` moves to `now.next`. In both cases `now.next.prev` takes `now.prev`, so the new head's `prev` becomes null. TsList has the identical block and gets the identical fix.

Declaring `Iterable<T>` requires an `iterator()` method. Because the list is its own single iterator, I expect it to return the list itself, probably after resetting the cursor. I still need to check how traversal starts. Only one traversal can run at a time, as the class comment already warns. Tests should build a list whose first element is out of order and then check several things: `ROOT` holds the smallest node, the order is ascending, `Size` is correct, the head's `prev` is null, and traversal terminates. A separate test should check that a for-each loop visits every element once.